InputRangeFilter calls helpers with opaque single-letter names for its null checks and for the "all zeros" test, so nobody can tell what the filter does. The dependencies they rely on may also not be present. The filter should call readable, standard Kotlin runtime functions and keep exactly its current behaviour, matching the other input filters in the package.

Today the constructor checks `context` through `j.b(context, "context")`, and `filter` checks `source` and `dest` the same way. `filter` then copies `dest` into `buffer`. If `numValue` is longer than one character and `TextUtils.equals` finds it identical to the result of `a.j.g.a("0", numValue.length())`, the filter returns "" and rejects the input. From the call shape, that helper probably builds a run of zeros as long as `numValue`. So the rule is to reject input made only of zeros, such as "00", while still allowing a single "0". The names tell a reader nothing, and I can't rely on those classes being what the build resolves.

I'm switching to `Intrinsics.checkParameterIsNotNull`, the same call DecimalDigitsInputFilter moves to, and `StringsKt.repeat`. I'm not rewriting this in plain Java, for example with `Objects.requireNonNull` and a loop, because the parameter checks keep the same argument names and all the filters stay uniform. I still need to confirm that `repeat` is a true equivalent of the old helper. Tests should check three things: "00" and "000" are rejected, "0" alone still goes through to the range logic, and a null `context` throws. Other classes that use the same opaque helpers probably need the same treatment.